The channel management screen still builds against the old `channelmanagement.viewmodels` package and its fragment view model. The rest of the channel management code, including the hidden channels screen, is moving to the `channelmanagement.viewmodel` package. That API has different state names and different parameter names on the shared widgets and helpers. Until this screen is ported, the module won't compile against the new API.

The screen should keep working exactly as it does now:
- ordering and favourites toggles behave the same
- swipe-to-hide behaves the same
- visibility and favourite change messages appear as before
- loading is handled the same way
- null arguments still reach the view model as null

Today `ChannelManagementFragment` builds its view model from `ChannelManagementFragmentViewModel` in the plural `viewmodels` package and reacts to that class's nested `UiState`. The `when` over the state has these branches:
- a branch that builds a `SwipeCallback` from `isLineUpOrderingEnabled` and `isFavoriteChannelsEnabled`
- a branch that shows an info snackbar from `message`
- `ChangeChannelFavourite` and `ChangeChannelVisibility`, which ask the shared `hiddenChannelsViewModel` to show loading before updating the list
- `Loading2`, which dismisses it

The file already imports `ChannelManagementViewModel` from the singular `viewmodel` package, so the two APIs currently sit side by side here.

The need comes from the target API. The replacement is `ChannelManagementViewModel2`, whose states live in a nested `ViewState`. Its subtypes are named `ChangeChannelFavouriteValue`, `ChangeChannelVisibilityValue` and plain `Loading`. The surrounding helpers have renamed parameters too:
- `DraggableLineUpAdapter` now takes `onClickAction`
- `SwipeCallback` takes `dragEnabled` and `favoriteViewEnabled`
- `showSnackBarResource` takes `res` and `isWarning`

Because every one of these calls uses named arguments, each name has to follow. The hidden channels fragment is being ported the same way, importing its nested `ChannelState` under the alias `UiState`.

I'll import `ViewState` as `UiState` rather than rewrite every branch to say `ViewState`. That keeps the `when` body and the comments readable, and it matches the pattern in the sibling fragment. The `by viewModel` block that reads `VISIBLE_CHANNELS` from the arguments stays as it is, so a missing argument still yields null rather than an empty list. Only the declared type changes.

There are a few edge cases to check:
- The info snackbar passes `false` for what used to be `isError` and is now `isWarning`. I keep `false`, but I need to confirm that the new flag's meaning lines up, so the message still appears as a plain info snackbar.
- If `ViewState` is sealed and has subtypes the old `UiState` lacked, the `when` should either handle them or at least not break exhaustiveness.
- The swipe direction stays `RIGHT`, and the drag lambda still forwards to `viewModel.onDragAction`.
- `onClickAction` on the view model must accept whatever the adapter's renamed callback hands it.

Tests should pin down the following:
- Each state drives the same visible effect as before:
  - the ordering and favourite flags from the state reach the swipe callback's enabled flags
  - the favourite and visibility changes call `showLoading` on the shared view model and update the adapter
  - `Loading` calls `dismiss`
- Fragment creation without arguments still hands null to the view model.
- A favourites tap on a row reaches `onClickAction`.